The UI-thread response dispatcher no longer matches the classes it dispatches to. Callers have moved to new member names for their API clients, list adapters and preferences. The password list adapter now sends its own post results through the dispatcher, so there is no separate holder any more. As a result, the dispatcher still refers to a holder type, `presenter` fields and a preferences accessor that are gone, and it does not build. Every existing response path needs to work again: verify PIN, list row actions, generator save, list reload, sign-in and account setup. Toasts, dialog dismissal and stored setup flags should behave as before.

Today `ResponseHandler.run` switches on `action` and casts `target` to a specific screen. Action 1 casts to `PresenterHolder` and toasts through `target.showToast` on failure. Actions 2 through 5 call `fragment.presenter.showToast`. The reload branch refills the list with `loadItems(initialData = ...)` and notifies `listAdapter`. The sign-in and setup branches write `setup_complete` through `MainActivity.preferences()`. The surrounding classes no longer expose these names. `PasswordListAdapter.afterPostRequest` now posts a `ResponseHandler` with itself as the target. `PasswordGeneratorFragment` and `VerifyPinFragment` also route their callbacks here through `runOnUiThread`. So the dispatcher is now the only place where these results are handled, and it has to compile against the current members.

I keep the dispatcher's structure and only retarget each branch. Action 1 casts to `PasswordListAdapter` and toasts through its `gf` client, still only on failure and with no dialog touched. That matches what the adapter itself did before. For the generator I go through `getRequestManager()`, because its `requests` lazy is private. The list fragment's client is `apiClient`, its adapter is `listViewAdapter`, and the reload call becomes `loadItems(data = rawArray)`. Sign-in uses `client`. The setup branch, probably `AccountSetupFragment`, uses `authClient`. Both of those branches switch to the `MainActivity.prefs` property.

I could instead bring back `presenter` aliases on each fragment. That would keep this file unchanged, but each class would then carry two names for one client, and the adapter has no such field. Adapting the dispatcher to each class's real name seems cleaner. I also make the update to the header comment that maps action numbers to target types. One thing still needs a look: the adapter builds the handler as `ResponseHandler(1, this, response, success)`, while the fragments pass target, status, data and action in that order. I should check that the constructors cover both argument orders, or fix the call.

A test should pin down several behaviours:
- Action 1 shows a toast only when `status` is false.
- Action 2 dismisses the loading dialog and, on success, resets the form and toasts the server's `message`.
- Action 3 empties both lists, stores `initialData`, reloads and notifies the adapter.
- Actions 4 and 5 persist the `setup` boolean under `setup_complete`.